The shared service interfaces now declare two more dynamic-condition queries: one returning an object, one returning a list of maps. The SCA client wrappers don't implement them, so they no longer compile. Callers going through these clients need both queries passed through to the backing service.

ChannelsnSCAClient implements ChannelsnService by holding a channelsnService reference and forwarding each call, fakeDelete for example, unchanged. The interface probably gained getObjectByDynamicCondition and getMapListByDynamicCondition, both taking a Class, a conditions map, start and limit, and throwing ServiceException and ServiceDaoException. The client is missing both, which breaks the build. The fix is two straight pass-throughs to channelsnService that keep the Object return type and return exactly what the service returns. I don't want any result shaping or paging logic in the client. It is a thin delegate, and putting behaviour there would make it differ from the real service.

The same gap exists in every other *SCAClient, including Contents, Cussn, Iprocess, Pcontract and Checkresultrecord, so they all need the identical pair of forwarders. A test should use a mocked ChannelsnService and check that each method passes clz, conditions, start and limit through unaltered, including null start or limit. It should also check that the return value and the declared exceptions come back untouched.